The Realm proxy for ChannelGameGiftConfig is the odd one out. Every other model in the mediator dispatches to a proxy named after its entity, with descriptive static methods. This one goes through a class called v0_2 whose entry points are single letters (m, e, d, p, q, r, u, k, l, h) and whose column-info type is a_2. That makes the mediator hard to read, review and extend, and it invites mistakes whenever the model changes. The proxy and its members should follow the same naming as the other entity proxies. Persisted schema and runtime behaviour must stay exactly as they are.

Today CommonModuleMediator handles ChannelGameGiftConfig in each of its dispatch methods. It registers schema info, creates column info, instantiates the proxy, copies or updates, inserts single objects and iterators, inserts or updates both ways, builds from JSON objects and streams, and makes detached copies. Every neighbouring branch calls a readable method on an entity-named proxy such as ChannelGiftConfigRealmProxy.copyOrUpdate. The ChannelGameGiftConfig branches call v0_2.d, v0_2.p, v0_2.h and so on, and cast to v0_2.a_2. Why the class and its members carry these names is unclear. The result is that nobody can check a branch against its siblings at a glance.

The fix is a pure rename, in the proxy and in the mediator. The class becomes ChannelGameGiftConfigRealmProxy and the column-info class becomes ChannelGameGiftConfigColumnInfo. Its fields take the usual names: maxColumnIndexValue, then idIndex through configJsonIndex for the fifteen persisted columns. The class-name holder gets a descriptive constant in place of a. Each method's role comes from the mediator branch it serves, read against the matching branch for ChannelGiftConfig. So m is getExpectedObjectSchemaInfo, e is createColumnInfo, d is copyOrUpdate and h is createDetachedCopy. The JSON builders k and l are createOrUpdateUsingJsonObject and createUsingJsonStream. The comments in the proxy also name j() and n(), which map to createExpectedObjectSchemaInfo and getSimpleClassName. I want those comments rewritten too, so they stay true.

One detail needs care. The old code has separate names for the single-object and iterator forms: p and q for insert, r and u for insertOrUpdate. After the rename these become overloads of insert and insertOrUpdate, matching the other proxies. The mediator passes either a cast ChannelGameGiftConfig or an iterator, so resolution picks the same body as before. Still, I should confirm the parameter types really differ in each pair. That way no call quietly lands on the wrong overload, and no clash fails to compile.

I could have left the proxy alone and wrapped it with readable names in the mediator. That would leave two names for one thing and keep the opaque class as the real implementation, so I rename in place instead. The schema string "ChannelGameGiftConfig" must not change, nor the column names passed to addColumnDetails, nor the column count of 15 given to super. Those are what the on-disk schema matches against, and changing them would force a migration. Only the Java identifiers move.

Other code may still refer to v0_2 or its members by name. Likely places are other mediators, module registration, proguard or keep rules, and code that checks instanceof against the proxy. I still need to search the project for any remaining reference to v0_2, a_2 or b_2 and update them together, or the build will break. The GameConfigRow interface that the proxy implements stays as it is.

Tests should pin down that nothing observable changes. The expected schema info for ChannelGameGiftConfig should still use that class name and the same fifteen properties. Column info built from a real schema should resolve every index. One object should go through insert, insertOrUpdate and copyOrUpdate and read back equal, and the same for a list through the iterator overloads. Creating from a JSON object and from a stream should produce the same fields. createDetachedCopy should return an unmanaged copy with matching values. An existing database file written before the rename should open without a migration error.